In the check-notice list, the interview column assumes every interview creation date contains a space. When the server sends a date-only value such as "2024-06-01", building the row fails instead of showing the date. A date without a time should simply appear as it is, so the list stays usable whatever format the backend returns.

Today `CheckNoticeFragment` fills `tv_yuetan_time` by cutting `getInterviewCreatedDate()` at `indexOf(" ")` into two lines. If there is no space, `indexOf` returns -1 and `substring(0, -1)` throws, so a row with a date-only value breaks. The comment even says a non-empty value must contain a space. The smallest fix is one more branch in the ternary: empty stays "", a value without a space is shown unchanged, and the rest are split as before. I keep the existing expression shape rather than refactoring it, and I update the comment. `TaskListFragment` makes the same space assumption for task start and end times, so I switch it to `split(" ")[0]`, which keeps the whole string when no space is present.

The test belongs in the existing interview flow of `SuperviseTest`, after the list has reloaded. It sets the first `CheckVerifyBean`'s interview date to "2024-06-01" through the `CommandRecyclerAdapter` and calls `notifyItemChanged(0)`. It then asserts that `tv_yuetan_time` reads exactly "2024-06-01", which pins down both that nothing crashes and that no newline is inserted.